When the TTS voice-package download dialog is dismissed in any way other than the cancel path, such as back press, outside touch or the host closing it, the static dialog reference keeps pointing at a dead dialog. That can leak the Activity and confuse later show and dismiss logic. The reference should be cleared whenever the dialog goes away.

NovelTTSDownloadDialog keeps the dialog in the static field sDownloadTTSDialog. The cancel button handler calls dismissDialog(), which probably nulls the field. But when the dialog is dismissed some other way, nothing resets the field. The static reference then holds a dismissed CustomAlertDialog and, through it, the Activity's window, and later calls may act on a stale instance. The SkinLoadingHelper dialog has the same problem, so I'm applying the same fix there.

Clearing the field only in dismissDialog() can't cover system dismissals, so I'm registering an OnDismissListener right before show(). The listener captures the instance in a final local and nulls the field only if the field still points at that same dialog. That guard matters: if a new dialog gets assigned before the old one's dismiss callback runs, the callback must not wipe the new reference. dismissDialog() should still work after the field is nulled; that needs a look. A test should dismiss via back or outside touch and assert the field is null, and should check that dismissing an old dialog after a new one is shown leaves the new reference intact.